Several files in the employee and chat screens import types and resources under aliases such as R_Strings, R_Icons, Strings, UiEvent, EmployeeStatus and SimpleAppbarTitle. The aliases differ from file to file, which makes the code harder to read and search. A reader has to check the imports to learn what R_Strings.filter_role or UiEvent really refer to. The wanted outcome is that these files refer to types and resources by their real names, for example R.string.filter_role, with the same behaviour and the same strings shown to users.

In the filters toolbar, app.R.string is imported as R_Strings. Every string lookup goes through that alias: the button titles passed to stringResource in FilterButton, and the Int ids returned by roleLabelRes, accountStatusLabelRes and loginTypeLabelRes. Sibling files use a different spelling for the same thing, Strings in one and R_Strings with R_Icons in another. Some also alias non-resource types, such as EmployeeListEvent as UiEvent and AccountStatus as EmployeeStatus. Nothing is technically broken, but the naming is inconsistent. A grep for R.string.filter_role misses these call sites, and readers have to translate the alias every time.

The fix is to import app.R and write R.string.x at each use, which matches the usual Android convention. I could keep a single alias and apply it everywhere, but that still hides the real name. Importing the string class directly without an alias isn't practical either, because the nested class is just called string. For the non-resource aliases, such as UiEvent, SimpleAppbarTitle and MultiSelectBottomSheetDialog, I drop the alias and use the type's own name. In this file the other imports are not aliased (Role, AccountStatus, AuthType), so only the R import and its uses change.

One thing to watch is name clashes. Some modules have their own R, for example a file that imports employees.R, and importing app.R there would be ambiguous. I leave those files on their existing R and only rewrite R imports in files that already point at app.R. Where an alias hid a clash between two types with the same simple name, removing it would break compilation, so I need to check each file for that. Here the when branches stay exhaustive over AccountStatus and AuthType. roleLabelRes keeps its else branch returning 0 for roles without a label.

This change is purely about names, so the compiler is the main check. Every R.string reference must resolve to the same identifier the alias pointed at. A UI or screenshot test of the filter toolbar should still show the same titles for account status, role and auth type. The auth type button should still appear only when selectedAuthTypes is non-null. A small unit test could check that each role, status and auth type maps to the same resource id as before, with roles outside ADMIN, USER and MULTIGUEST still mapping to 0.